The plan-item bottom sheet ignores the list of plans passed to its factory method, so the sheet has no data and loses it across recreation. It also holds a static context that outlives the fragment, which can leak the host activity. The sheet should keep its plans and release the context when it goes away.

Right now `newInstance(List<PlanItem> plans)` just constructs an empty `BottomSheetPlanItemFrg` and throws the list away. The usual fragment pattern is to put the data into an arguments Bundle. Those arguments survive recreation, unlike a constructor parameter or a field set by the caller, which the framework would drop. I copy the list into an `ArrayList` under the key "planItems" so it can go through `putSerializable`. This probably requires `PlanItem` to be Serializable, and I need to check that. The code that reads the arguments, likely in `onCreate` or `onCreateView`, also still needs a look so it actually uses "planItems".

The static `context` field is the other issue. In `onDetach` I null it, but only when it still equals `getContext()`. That way a newer instance that has already reassigned the static does not get its context wiped by an older one detaching. A test should check that the arguments contain the given plans after `newInstance`, and that the static context is cleared after detach.